The goods-receive details repository no longer lines up with its request models. Those models use different property names for the accept and reject flags, type code, type, remarks and IMEI list, so the complete and partial accept/reject calls need to build them under the new names. The repository's functions also accept nullable order numbers, remarks, type text and IMEI lists, which lets missing values slip into requests unnoticed. These functions should require real values, so a missing order number or IMEI list is caught by the caller rather than being sent to the server.

Right now the complete and partial accept/reject functions build their request models with arguments named accept, reject, type_1, type_2, remark and imeis. Those names no longer match the request model properties, which are probably isAccept, isReject, typeCode, type and remarks now. The partial model's IMEI property is spelled imies, and I'm not clear why, but the repository has to use that spelling. userId still comes from prefHelper.getUserId() when the function is called, and that stays the same.

The bigger issue is the loose parameter types. type, orderNumber and remarks are String?, and imeis is ArrayList<String?>?. The comment on the partial call even notes that a null or empty list goes into the request unchanged. The fetch functions getGoodsReceiveDetailsList, getGoodsReceiveDetailsListTurkey and getGoodsReceiveAcknowledgement also take a nullable orderNumber and forward it into their requests. Nothing in the repository checks for null, so a null can end up in the request body.

One option is to keep the nullable parameters and coerce them to "" or an empty list inside the repository. I don't want that, because it hides a caller bug behind a request that looks valid. Making the parameters non-null String and ArrayList<String> moves the check to compile time, at the call sites that actually know whether they have an order number. This fits how the neighbouring repositories are being tightened, where the Resource types lose their nullable payloads.

Non-null does not mean non-empty. An empty IMEI list, or empty remarks or order number strings, will still be sent exactly as given, so the imeis comment should probably be reworded to cover only the empty-list case. The Turkey fetch still sends typeCode as text. Every caller, most likely the view models, needs a look. Any that pass nullable values from intents, arguments or UI fields will stop compiling, and each one needs an explicit decision: either return early or supply a real value. I also need to confirm that the request model classes declare these properties as non-null, so the stricter types carry through to serialization.

Tests should cover a few things. The request models built by both accept/reject functions should carry the flags, typeCode, type, orderNumber and remarks under the new property names. The userId should be the one from preferences at call time. The imeis list should arrive intact as the model's imies property, including when it is empty. For the fetch functions, a test should confirm the given orderNumber reaches the request unchanged.